In the invite-friends screen, the title bar's right button is held in a local variable called `nextButton`, yet it is the Share button. The name misleads anyone reading the setup code. The variable should be named for what the button does, and its behaviour should stay exactly as it is.

In the title bar setup of `InviteFriendActivity`, the view from `R.id.rightButton` goes into a local `TextView` named `nextButton`. The code makes it visible, gives it a transparent background, sets its text to `R.string.share` and registers the activity as its click listener. Nothing about it is a "next" action. The name probably came over from a screen where the right button did advance. `LoginActivity` has the same mismatch, where the right button is really Register, so I am renaming both in the same pass.

I am renaming only the local variable, to `shareButton`, and I am not changing the layout id. `rightButton` is probably shared by the common title bar, so renaming it would affect every screen. The variable is local, so the rename is limited to these few lines. The click handling is still keyed on the view id, not the variable, so behaviour does not change. No new test is needed beyond checking that the screen still builds and that the share button still responds.